The helper class e.c.b.c.a exposes static methods with one- or two-letter names like X, d0 and U. Callers such as the deactivation flow cannot tell what each one does. The methods should have descriptive names so the sign-in, activation and profile code reads clearly and is easier to maintain.

DeactivationTokenHandler calls three helpers from e.c.b.c.a. It calls X with a DeactivationUserHandler to get the installation id, and the first token goes under "iidt". It calls d0 with a DeactivationRequestHandler in onCodeFailed to get an ID token. It calls U(context) to load the stored HelakuruUser, and when that user is null nothing is sent and the callback is told if it is not null. These names say nothing about what the methods do. I'm renaming them fetchInstallationId, fetchIdToken and getUser. I'm not adding wrapper methods or aliases, because two names for one method would keep the confusion alive. Behaviour stays exactly the same.

This is part of a wider renaming in that class: k0, f0, a0, p0, R0, V0, Q0, I and w get names too. Every call site has to move at the same time, or the build breaks. That includes StatusUpdateListener, OtpValidateHandler, FirebasePhoneAuthActivity, ProfileDialogActivity, DashboardActivity and SignInTest, and probably other files, which I still need to search for the old names. The existing SignInTest checks on getUser should keep passing with no change other than the name.